The database upgrade fails when the user car table already has the illegal count, fine and points columns. That happens on every upgrade, because the table is created with those columns. The upgrade should finish and reach the new version whatever columns the table already has.

Today onUpgrade always calls userCarTableAddColumn, and addColumn issues an unconditional "alter table ... add ... varchar(128)" for each column. createUserCarTB already defines those three columns, so on any table that has them the ALTER throws and the upgrade aborts. I could gate the column additions on oldVersion, but that is brittle. It depends on which versions created the table with or without the columns, and the comment says this runs on every upgrade by design. Instead, addColumn will check whether the column exists first. It queries "select * from table limit 0", reads getColumnIndex on the cursor, closes the cursor, and returns early if the column is present. Missing columns are still added as varchar(128), and existing ones are left untouched. The comments on onUpgrade and addColumn need updating to match.

For the test, I open the helper, read the current version, and set the database back by one. The table still has all three columns. Then I close the database and reopen it through the same helper, which runs onUpgrade against a table that already has the columns. The test asserts that the reopened database reports the original version, which means the upgrade completed without throwing.